Member passwords are currently written to the member table exactly as typed, and login works by matching that raw text. I want the database to keep only a salted hash of each password, so that two members with the same password end up with different stored values. Registering, changing a password and logging in must all keep working.

Right now `register` binds `member.getPassword()` straight into the insert. `modify` puts the raw password into the `values` array that binds the SET columns. `validate` looks a member up with `WHERE id=? AND password=?`, so the stored value has to be the plain text. An unsalted digest would let that SQL comparison keep working. It would fail the goal, though, because equal passwords would give equal stored values. So I am storing "salt:hash" instead: PBKDF2WithHmacSHA256 with a random 16-byte salt, both parts Base64-encoded. `hashPassword` generates the salt when none is given and returns null for a null password. That keeps `modify`'s skip of null values intact, so a change with no password leaves the column untouched. `validate` will select by id only and then call `matchPassword`. That method takes the salt from the stored value, rehashes the given password and compares the two with `MessageDigest.isEqual`. A null password, a null stored value or a stored value with no colon returns false. Rows already holding plain text will then stop validating, and that probably needs a migration, which I still have to look into.

The test reads the column directly. It pins that the stored value is not the plain password the test registers with (probably "pw"), and that two members with the same password get different stored values. It also checks that a wrong password fails, and that after `modify` the new password is stored hashed and validates.